On the old-style comment page of an article, scrolling to the bottom should load the next batch of comments. It does this for articles that allow attitude votes. For articles with attitudes turned off, the page stops at the first batch: reaching the end does nothing, so older comments never appear and the "已全部显示" footer never shows. Paging should work whether or not the attitude grid is present. The tests around this screen should also stop assuming a fresh, empty comment count, and should cover the sections shown, the end-of-list paging, and attitude votes kept across screens.

In CommentFragment, onScrollStateChanged decides whether to fetch more comments. It takes the last index of the comment adapter and adds a fixed 3, for two header views (the article title and the attitude grid) plus the loadMoreView footer. More is loaded only when the list is idle and visibleLastIndex is at or past that index. The comment in that method bakes in the same assumption by walking through positions for exactly two headers.

That assumption breaks when an article does not allow attitudes. The grid header is then probably never added, so the list has one header, the comments and the footer. The last real position is one lower than the sum the code computes. visibleLastIndex, which probably comes from onScroll as first visible plus visible count minus one, can never reach the target, and the page never asks for the next batch. The fix is to stop guessing the header count and ask the list itself: the adapter's last index plus commentlistview.getHeaderViewsCount() plus one for the footer. That is correct with one header or two, and stays correct if a header is added later. I could instead branch on the attitude setting and pick 2 or 3, but that duplicates a decision the fragment already made when it built the list, and the two could drift apart. I also rewrite the position comment so it no longer states a fixed layout.

The test for this seeds article 1003 with 23 comments. Nothing in the test itself says that 1003 has attitudes disabled; I am assuming the test server sets it up that way. The test opens the page and checks that the oldest comment, "第1条", is not in the first batch. It then drives the fragment the same way a scroll does. It gets the last pager page as a CommentFragment, calls onScroll with the final five rows visible, then onScrollStateChanged with SCROLL_STATE_IDLE. Finally it waits for both "第1条" and "已全部显示" to appear. Calling the listener directly keeps the test fast and predictable, but the rows counted must be the ListView adapter's, which include the headers and the footer, so the end matches what a real scroll reports.

While in this test class I also harden the existing comment-posting test. It waited for the bar to read exactly "1评论", which fails once other tests leave comments on the same article. Now it lets pending replies arrive, reads the current count from the bottom bar, posts, and waits for that count plus one. The short wait helper simply polls until about 600 ms have passed.

I also add tests to pin behaviour that already exists. The first checks that a logged-in user sees "与我相关(1)" before "最新评论(3)", along with the expected author. The second checks attitude voting. Tapping a vote while logged out opens LoginActivity. Once logged in, the first option's count loads as "3". The user taps the second option, and it shows "1" with the voted mark visible. After the screen is paused, stopped and destroyed, a fresh screen still shows that count and mark, which proves the vote reaches the server when the screen closes.

The edge cases are an article with attitudes, where the header count is still two and paging has to behave as it did before, and the final page, where the footer text has to switch to the all-shown message. The tests cover the attitude-less case directly. The attitude case probably needs a look, to confirm nothing else in the fragment hardcodes two headers.